The query dispatch runnable still carries a media-player branch: kind 1 builds an ImmutableList and hands it, with a period id, to a renderer helper's collector. Nothing in the app should route player queue updates through this dictionary task. Its word search also goes through a generic word list instead of the app's IPA dictionary. The task should only serve dictionary work, and suggestions should come from the dictionary the app actually uses.

Today QueryDispatchTask switches on its kind. Case 0 reads a SupportSQLiteQuery's SQL and then throws. Case 1 casts target to RendererHelper, extra to an ImmutableList.Builder and extra2 to MediaSourceInfo.PeriodId, builds the list on the running thread and calls helper.collector.updateQueue. The default case takes a CharSequence and a Handler and runs WordList.search on the text with a limit of 5. The kind 1 branch drags Guava and player types into a dictionary runnable. I plan to delete it and its imports outright rather than move it into another kind, since no dictionary caller should need it. The class comment then only needs to say that kinds other than 0 search the word list.

For the search I call IpaDictionary.findWordsByPrefix with the same text and the same limit of 5. Everything after that stays as it is: the search still runs on this thread, and only the adapter refresh goes to the handler. One edge case is that any caller still posting kind 1 would now land in the default branch and fail on the CharSequence cast. So before the change I need to search for constructions with kind 1 and confirm none remain. A test should check that a default-kind task with a prefix posts a refresh with at most five IpaDictionary matches.